The friend-approval test taps the "agree" status on a request row by calling performClick on the view directly. That fires even when the view is hidden or not laid out, so the test can pass while a real user could not tap it. The tap should only go through when the control is actually visible on screen.

Right now FriendsApprovalTest takes the first row of the list, checks the intro text, and calls performClick on tvStatus. It then waits for bob's record to gain a "friends" entry and for the status to read the "agreed" string. performClick ignores visibility, so a regression that hides tvStatus would go unnoticed. The other UI tests are moving to a shared FromMain helper. For plain views, tapShown is probably meant to confirm the view is shown before clicking. tapRow and tapLabel look up the control by its text. tvStatus has a status string that changes, so tapShown on the view found by id fits here better than matching a label.

The only other edit is importing FromMain. The wait condition and the assertion on aliceId stay the same. The test should still pin down that bob's friends array ends up holding alice and that the row's status text shows "agreed". If tvStatus is hidden, the test should now fail.